The home screen tests include a case that signs out from the drawer, confirms the dialog, and expects the login screen with the stored token and company list cleared. This case no longer earns its place in the suite. It should go, so the suite only pins down home-screen behaviour we mean to keep.

Today signOutFromDrawerGoesToLoginWithoutToken builds a signed-in HomeActivity for COMPANY1 and picks nav_logout from the drawer. It then takes the latest dialog from ShadowAlertDialog and clicks its positive button. It expects LoginActivity next, with AppPreference.getCognitoUserToken() and AppPreference.getlist("companiesList") both null. That ties this home-screen test to the whole logout flow: the confirm dialog, the move to login, and how preferences get cleared. If any of those change, the test breaks for reasons that have little to do with the home screen.

The change is simply to delete this one test method. I leave refreshByHandStoresChangedList and the shared helpers (home, signedInAndLoaded, drawer, next) as they are, because other tests probably still use them. I still need to check whether the ShadowAlertDialog, AlertDialog, DialogInterface, LoginActivity and assertNull imports are used elsewhere in the class, and drop any that become unused. No production code changes. Coverage of logout clearing the token and company list probably belongs in a test closer to that logic, and I should confirm whether one exists.